The subscription method on the message publisher interface is misspelled as "addSubscliber". Anyone wiring subscribers has to type the typo, and it is hard to find by searching for "subscriber". The method should be spelled addSubscriber everywhere it is declared and called.

MessagePublisher declares addSubscliber, and DefaultMessagePublisher implements it as a synchronized method that appends to its subscriber list. Main uses that name to register SystemStateManager, KeyStoreEventManager, ProxyConfigManager, a TimeZoneHandler and ICCGViewMode before starting the publisher thread. MessagePublisherTest also uses it to register a failing subscriber and several real ones. The problem is only the misspelling. Behaviour is fine.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. The call sites I know of all live in this codebase, and keeping both names would leave two ways to do the same thing. The interface, the implementation, Main and the test all have to change together, or the build breaks. Before renaming, I still need to search the project for any other implementations or callers. The test keeps its existing checks: delivery continues past a subscriber that throws MessageException, and the "timezone" message is still handled. It simply calls the new name.